The family user list screen misbehaves when the server call goes wrong. A parse error, a missing key or a null response shows the user nothing and leaves them on an empty screen. The list can also be attached before all rows are loaded, so some users are missing. The list should appear complete, and failures should show a clear "can't reach the server" message.

Right now, inside the loop over the JSON array, doInBackground calls publishProgress("1", "Wait....") for every row. It does this before the row is parsed and added to userarraylist. On the UI thread, each "1" re-attaches the adapter over the shared list. That means the first attach happens while the list is still empty or only partly filled, and any rows added after the last attach only appear when something else notifies the list. The catch block only calls printStackTrace, so a bad response gives the user no feedback.

I will publish "1" once, after the loop ends, so the adapter is attached a single time over the full list. One thing to watch is an empty family. With an empty array the loop never runs, so no publish happens there and the screen stays blank. I also need to check that this matches what the UI side expects. In the catch block I will publish "0" with "Unable to reach the server. Please try again.", which is the same message the other activities now use. A test should check that every returned user shows up in the list, and that pointing the list call at a retired tag brings up that alert.